In the team index manager settings adapter, the local variable holding each row's TeamTitles item is called `invitation`. It looks like a copy-paste leftover from an invitation list. The row is actually a team title that the user can tick on or off, so the name misleads anyone reading or changing the selection logic. Rename it to something that matches what it holds. Behaviour must not change at all: the same selection limits, toasts, icons and list contents.

In `setText`, the adapter takes `lists.get(position)` into a final local named `invitation`. It uses it to set the title text and to choose between the `rightkg` and `rightk` icons from `isSelect()`. The click listener captures the same variable. It refuses a new pick when the user is a BUILDER and `addLists.size() > 2`, or when `addLists.size() > 3` otherwise. It adds the item to `addLists` if it is not already there and flips the select flag. Deselecting removes the item and clears the flag. The element type is `TeamTitles`, so the name `invitation` is simply wrong, probably carried over from another adapter. It makes the selection code harder to follow.

I'll rename the local to `teamTitles`, matching the type, everywhere it is used in the method and in the anonymous listener. Since it is a final local captured by the inner class, every reference lives in this method. No field, signature or other file depends on the name. I'm not touching the logic, the comments or the size checks. The existing comment about the limits already describes the code, so it stays as it is.

This is purely a rename, so the risk is missing an occurrence or shadowing something. Any leftover `invitation` would fail to compile, which catches that. There is no new behaviour for a test to pin down. A quick manual check is enough: select and deselect titles, hit the BUILDER and non-BUILDER limits, and confirm the toasts, icons and `addLists` contents behave as before.